Some classes in the remote park assist library have moved from the de.ixmevex.remoteparkassist package into technology.cariad.cat.remoteparkassist. The Pilopa abort screen still imports them from the old location, so it no longer resolves them. It needs to point at the new location so the app builds again.

PilopaAbortFragment extends AbortFragment and imports AbortReason, AbortViewModelObserver and BackNavigationViewModelObserver from de.ixmevex.remoteparkassist. The library has moved these types, and AbortFragment itself, under technology.cariad.cat.remoteparkassist. So the stale imports break compilation for this subclass. The move is uneven. StatusViewModelObserver still appears under de.ixmevex in other files that are changing alongside this one, so I keep its import as it is rather than renaming the whole prefix.

The fix is import-only, with no behaviour change. I don't add typealiases or re-exports at the old path, because the sibling fragments are already switching to direct imports. The other Pilopa fragments and the screen mapping file need the same per-type treatment. Before editing, I'll check each type against where it now actually lives. There is nothing to test at runtime. A clean build of the app module, plus a quick look that the abort screen still inflates and navigates back, confirms it.